Tapping a prayer's notification icon on the enabler widget goes wrong in two ways. The widget is redrawn with nothing but that one icon, so the prayer names, times, the highlight and the tap actions on the other icons can be lost. The tap also only saves the setting: an alarm already scheduled for a prayer that was just switched off still fires, and one switched on gets no alarm until the settings screen is opened and closed. A tap should change the saved setting, the scheduled alarms and every copy of the widget together, with each widget fully drawn.

When `PrayerWidgetReceiver` gets a change-notification action, it reads the `NotificationItem` for the index. It then builds a new `RemoteViews` from `prayer_times_widget1` and sets only two things: the icon for that index and a pending-intent template. It pushes this to every `PrayerTimesEnablerWidget` through `updateAppWidget(ComponentName, views)`. Only after that does it flip `isEnabled` and save the config string. A `RemoteViews` handed to `updateAppWidget` replaces the widget's whole content. So each instance ends up with the bare layout plus one icon, and the texts, highlight and the other icons' taps that the provider normally fills in are gone. The icon is also chosen from the old value, so whether it matches the stored state depends on how the drawables are read.

Nothing in this path touches the alarms. The saved config changes, but whatever `AlarmManagers` scheduled before stays as it was. The test expectation I want is that disabling Dhuhr from the widget removes Dhuhr's pending alarm. At the moment that only happens when NotificationsActivity closes and reschedules.

I could patch the partial update by setting every view by hand. That would copy the provider's drawing logic into the receiver, and the two would drift apart. The cleaner fix is to flip and save first, then call `AlarmManagers().scheduleAlarms(context)`, and then ask the provider to redraw. I get the ids from `AppWidgetManager.getAppWidgetIds` for the `PrayerTimesEnablerWidget` component and pass them to `PrayerTimesEnablerWidget().onUpdate`. That redraws every instance in full, probably taking the icon from the saved config, which is why the save has to come first. Saving goes through `apply()`, which updates the in-memory preferences at once, so the reschedule and the redraw should see the new value. With the receiver no longer building views, `createNotificationIntent`, `getNotificationViewId` (which returned 0 for an index outside 0..4) and the `RemoteViews`, `PendingIntent` and `R` imports can go. I still need to check that `onUpdate` sets the per-icon templates itself.

Edge cases: if no enabler widget is placed, `getAppWidgetIds` should give an empty array, and `onUpdate` then does nothing for the widget, though the save and reschedule still happen. All instances are redrawn, not only `appWidgetId`, because they share one stored setting. `getNotificationSetting` returning null still skips everything.

The widget test should reset the notification defaults, schedule alarms and confirm a Dhuhr alarm exists. It then taps the Dhuhr icon and checks four things: the stored `_16` becomes "0|0|1", the Dhuhr alarm is gone, the icon is `ic_disable_notif` without a manual `onUpdate` call, and the Dhuhr time text is still shown. That last check proves the redraw is complete and not partial.